The attendee screen can crash when conference events come in before its attendee list adapter exists. Examples are new attendees joining, an attendee's info updating, or someone leaving while the fragment is not fully set up. Each of these should be handled quietly, with no crash. Separately, tapping Publish when the attendee arrangement cannot be adjusted still shows a loading dialog and hides the publish area. In that case it should just publish and leave the UI alone.

Today the callbacks newJoinConf, userInfoUpdate and the quit-conference path call mAttendeeAdapter directly. They check only their argument, or in the quit path nothing at all. These callbacks come from the conference layer and can probably arrive before the adapter is built or after the view is torn down, so a null adapter throws. I'll guard each adapter call with a null check. I won't return early from the whole method, because userInfoUpdate goes on to set the manage button from the local user's role. The quit path also shows quitConferenceMessage and posts updateAttendeesTask on the shared handler after 500 ms. Both of those must still run without an adapter, so only the adapter calls sit inside the guard.

For the Publish click, the flow shows a loading dialog first. It relies on adjustBoxPreviewInfoNotify later calling stopProgressDialog. If the adapter reports canAdjust() as false, probably no such notify comes back, and the dialog would hang. So in that branch I'll call publishToTV and return before the dialog goes up and before hiddenPublishArea. That click path dereferences the adapter without a null check. I'm assuming the adapter exists once the button is visible, but that still needs a look.

Tests should fire newJoinConf, userInfoUpdate and the quit notification with a null adapter and expect no exception. userInfoUpdate should still update the manage button, and the quit path should still post the refresh. A Publish click with canAdjust false should publish without showing the loading dialog or hiding the publish area.